The result-code callback interface used throughout the library code has a name, Callback2, that says nothing about what it is. It is only a numbered variant, and it sits next to ResponseCallback in the same package. Anyone reading the plugin bridge, LibraryCore or the view models cannot tell from the name that its onSuccess receives a code, a message and the data. Please give it a descriptive name that states it carries a result code, and use that name at every call site. Behaviour must stay exactly the same, so the work is purely a readability and maintenance improvement.

Today the plugin bridge function libraryCoreCall dispatches on methodName. Each branch (getLibraryStatus, getEventRecordByFilter, getEventDetail, setReadStatus, setMarkStatus, deleteRecord, getLibraryByTraceId, queryVideoSearchOption, queryUserActivityZone, openP2PConnection, closeP2PConnection) builds an anonymous object implementing Callback2 for the matching response type. Every onError forwards to that.callbackMethod("onError", eventId, listOf("Int","String"), ...) with the code and the message. In the same way, the view models and FilterActivity implement onSuccess(code, msg, data) and onError(code, msg). The interface is clearly the code-plus-message-plus-data callback. Its name does not say so, and that is the whole problem.

I want a name that describes the contract, so I am renaming the interface to CodeCallback. I considered a Kotlin typealias that would keep Callback2 pointing at the new type, which would allow a gradual migration. That would leave two names for one concept, and the old, meaningless one would keep spreading into new code. Every usage is inside this project: LibraryCore's method signatures, LibraryViewModel, FilterActivity, the bridge and probably VideoAiFeedBackCore. So a single clean rename is cheap, and I prefer it to carrying an alias.

In this file the work is mechanical. I swap the import from com.ai.addxbase.Callback2 to com.ai.addxbase.CodeCallback and change the type in each anonymous object. Nothing else moves. The argument extraction with safe casts and defaults stays as it is. The two error shapes also stay: most branches use `listOf(errCode,errMsg) as List<Any>`, while the P2P open and close branches replace a null message with "". I leave that difference untouched, because this task is only a rename and changing error payloads would alter what the plugin side receives.

Several other places must change together or the build breaks. The interface declaration in com.ai.addxbase has to be renamed, and that probably means renaming its source file as well. The LibraryCore signatures need updating, including rtcConnectionOpen and rtcConnectionClose (which take a nullable callback), every getEventDetail overload, and getLibraryByTraceId. The callback class nested in LibraryViewModel that implements the interface for EventPage must follow, along with the deleteRecord, getFilterOption, thumbs-feedback and cancelMark callbacks and FilterActivity's queryUserActivityZone call. VideoAiFeedBackCore's getThumbsFeedbackOptions and its upload method presumably declare the same parameter type, so they need a look too. After the edit I will search the whole project for any remaining "Callback2" reference, including in other modules and in any documentation that names it.

Edge cases are few because the rename changes nothing about runtime dispatch, and the method names onSuccess and onError keep their parameter lists. The one real risk is code outside this project that implements the interface by its old name. If the SDK is consumed externally, this is a source-breaking change for those consumers, so it should be called out in release notes. That concern needs checking before merge.

For verification, a successful compile of all modules is the main gate. Beyond that, I would check that the bridge still reports errors the same way. A fake SDKPlugin can record the arguments of callbackMethod. Driving, for example, setMarkStatus and openP2PConnection into onError should then produce "onError" with the same eventId, the type list ("Int","String") and the code and message. It should also show that a null message arrives as "" for the P2P branches, which pins down that the rename left the error shape unchanged.